The Robolectric tests each hand-roll their own polling loops to wait for background work, with deadlines that vary from test to test. In this plan-download test that means two copies of the same loop. The tests should wait for asynchronous conditions in one consistent way, so timeouts and poll behaviour can be adjusted centrally and the tests stay readable.

In this test there are two spots where I wait for background work. One waits for the offered plans list adapter to have items. The other waits for grundriss_eg.pdf to exist after the download is clicked. Each builds a 10000 ms deadline from System.currentTimeMillis and calls AppTest.idle(100) until the condition holds or time runs out. The same pattern repeats across many test classes with different deadlines and poll intervals. That is duplication, and it makes the timing inconsistent and hard to tune. I'll route every wait through a single AppTest.waitFor that takes a condition lambda. AppTest is shared, so this is the natural home, rather than each class keeping its own private helper. The wrappers some classes have, like until and waitUntil, can delegate to it.

The conditions here flip from loop-continue form to positive form: adapter.count > 0, and the file exists. That inversion is easy to get wrong. The deadline and the poll interval now depend on whatever AppTest.waitFor uses, which may not be 10 s.

waitFor should return quietly on timeout. The existing assertTrue after the file wait still does the failing, and getView(0) still fails if the list stays empty. I still need to check that getView(0) gives a clear failure when no plan is offered.